The navigation drawer on the station's home is not dependable. Its header reads everything from the current station's full info object, which may not be loaded when the drawer is built. The page rows are also inflated as one kind of view while the layout may build another. A new user should be able to open the drawer and see the station's name and logo in the header, with a row for each of the station's pages, and no crash. This matters because the drawer is the main way to reach those pages.

Right now `createCustomView` inflates `R.layout.drawer_item` and casts the result to `LinearLayout`. If that layout's root is a plain `TextView`, as the rows probably need to be now, the cast throws as soon as the first page row is created. The header takes its data in a different way. When the holder is built, it fetches `getCurrentStationInfo()` and calls `getName()` and `getLogoResourceId()` on the result without checking it. Other code around the player does check that object for null first, so it can clearly be missing. When it is, the header crashes. The header is filled only once, when its holder is created, so building it early in startup is exactly when this bites.

My plan is to make `createCustomView` return and cast to `TextView`. I will also check the drawer_item layout and every caller of this method, including the view holder, to confirm none of them expect a `LinearLayout`. For the header, I will take the title from `SollavoDataStore.getCurrentStationName()` and the logo from `AppConfigDataStore.getStationLogoUrl()`. I could simply guard `stationInfo` against null, but then the header would be blank. The name and app-config accessors can probably still answer before the full station info has loaded. Once this is done, the `LinearLayout` and `StationInfo` imports are no longer used and can go. I still need to check how `ImageUtils.generateLocalUri` behaves when the logo URL is null or empty.

The header is still filled only at holder creation, so it will not follow later station changes; that limit stays as it is. A Robolectric test should start the home with a known station and open the drawer. It should then check that the header title equals the station's name, that the subtitle is hidden, and that there is one row for each of the station's pages. Tapping a row should open that page.